Picking the map from the navigation drawer swaps the map into the current activity's content, replacing whatever fragment was there. The map should open as its own activity instead, so it gets its own screen and back stack and the previous screen stays intact underneath.

Today the drawer's map entry builds a Runnable in mActivityRunnable that first calls checkCompass() and then casts getActivity() to ProjectBaseActivity and calls replaceFragment(MapFragment.newInstance(), false). So the map takes over the host activity's container, and the fragment that was showing is thrown away. I want the map to live in a separate activity, so I'll replace that replaceFragment call with MapActivity.start(getActivity()). This drops the cast to ProjectBaseActivity for this path. I keep checkCompass() running first, because it has to reach the view model of the fragment that is current before the map opens. With this approach that fragment stays in place rather than being replaced, so I only reword the comment.

Elsewhere, MapActivity needs to exist, be declared in the manifest, and host MapFragment, with a static start(Context) helper. I should probably check whether other callers still use replaceFragment with MapFragment and whether the drawer's selected-item state assumes the map lives in the same activity. A test should confirm that tapping the map item starts MapActivity, leaves the current fragment unchanged, and still calls checkCompass() before the launch.